The members injector for SongCast claims to implement MembersInjector<SongCast>, but it has only static helper methods. Nothing can construct it with providers or call it to inject a SongCast instance. It should work as a real injector that fills SongCast's AuthTokenStorage and ServiceLevelSource dependencies.

CastObjectMembersInjector declares that it implements MembersInjector<SongCast>, yet it holds no state. It has no constructor that takes providers and no injectMembers override, only static helpers such as injectApiConfigManager for CastObject. So a component cannot hand it providers and ask it to populate a SongCast. The same gap appears in other injectors like DeepLinkingMembersInjector, UploadReceiverInjector and DataChangeTrackerInjector, and they get the same fix. I want two javax.inject.Provider fields, one for AuthTokenStorage (slideCallbackUtilProvider) and one for ServiceLevelSource (dataLayerApiProvider), set through a constructor.

injectMembers should call get() on each provider and pass the result to injectSlideCallbackUtil and injectDataLayerApi. Those helpers probably already exist further down the class, which needs a check. Reusing the static helpers keeps a single path for setting fields, so I don't write a second one. The parameter names don't match their types, which is unclear but harmless. A test should build the injector from stub providers, inject a SongCast, and assert both fields hold exactly the provided objects.